The view-visibility helpers in app.common.view are moving to a shorter naming scheme, and the old names setVisible, setGone and setVisibleOrGone are going away. The etc dialog still calls the old names, so it will stop compiling. It should call the new visible, gone and isVisible(Boolean) helpers, and its behaviour must not change. When the dialog switches panels, exactly one panel should end up visible, and the close button should be shown or hidden as it is today.

EtcDialog uses the visibility helpers in five places. At setup, onCreateView hides every panel in mViewMap so the first switch shows only one. viewSwitch shows the target view straight away. After that, it either runs the two animators and, in onAnimationEnd, loops over mViewMap showing the entry whose key equals status and hiding the rest, or, with no animation, hides mOldView directly. Finally it hides dialog_etc_fl_close when hideCloseViewSet contains the status. All of these go through setVisible, setGone and setVisibleOrGone, which the helper package is retiring.

The fix is a one-to-one swap to the new names: visible(), gone(), and isVisible(Boolean) in place of setVisibleOrGone. The main risk is meaning, not syntax. The new isVisible(Boolean) has to map true to VISIBLE and false to GONE, never INVISIBLE, or hidden panels would start taking up space in the layout. Its name reads like a query, and androidx core-ktx has a View.isVisible property with a similar name. I need to confirm that the call resolves to the app.common.view function and not to a different extension. The safe-call on the nullable v and mOldView stays as it is.

The same rename has to happen across the other adapters and fragments that import these helpers, including isViewGone becoming isGone and setInvisibleIf becoming isInvisible. A test should check three things: after viewSwitch, only the view for the given status is VISIBLE and the others are GONE; the close button is GONE for SEARCH_BLUETOOTH; and the close button is VISIBLE for a status outside hideCloseViewSet.